The instant article fragment still depends on in-house compatibility wrappers for fragment managers and transactions, plus helpers with unclear names such as BXL() and Aty(). It also uses service types that the rest of the video package has since renamed. The neighbouring paywall and receipt classes are moving to the standard androidx fragment API, and this fragment has to match them or it will not compile against the shared types. The aim is to use the androidx fragment classes and the current service types directly. Child-fragment handling, back-press behaviour and listener registration must stay exactly as they are.

Right now the fragment reaches its child fragment manager in two ways. onFragmentCreated holds the result of getChildFragmentManager().beginTransaction() in a FragmentTransactionCompat. The back-press handler calls BXL() and Aty() and stores the manager in a FragmentManagerCompat. The code does not make clear what those two names do. From how they are used, BXL() guards the check the way isAdded() would, and Aty() returns the child manager, since getBackStackEntryCount, findFragmentByTag and popBackStack are all called on it. Elsewhere the session config, the listener registry and the event logger are cast to ArticleSessionConfig, FragmentListenerRegistry and ArticleEventLogger.

The other classes in app.video are dropping the wrapper types. SubscriptionHandler and SubscriptionPromptRunnable now take androidx FragmentManager, and PaymentsReceiptFragment calls getChildFragmentManager().beginTransaction(), add and commit directly. The shared services are now typed as ConfigHolder2, EventBus and AnalyticsLogger2, and SubscriptionHandler already holds a ConfigHolder2. If this fragment keeps the old names it will not line up with them. The fix is to import androidx FragmentTransaction and FragmentManager and use them for those two locals. I will also write isAdded() and getChildFragmentManager() out in full in the back-press condition and body, and change the four service casts to the new types.

I could add a small adapter so the Compat types keep working and only wrap the androidx objects. That would keep two parallel vocabularies alive for no gain. Every neighbour is switching to the real androidx classes, and the fragment already gets a real transaction from getChildFragmentManager(). Using the androidx types directly is the simpler choice, and it makes the back-press guard readable.

The behaviour has to stay the same. The ServiceLocator lookups keep their indices and ids: 0/32910 for the config whose sourceName becomes "InstantArticleFragment", 4/8461 for registering and unregistering lifecycleListener, and 3/32807 for the dismissal log. The back-press check still requires the fragment to be added, a non-zero back stack count, and a fragment tagged "popover_upsell_meter_fragment". It still pops that tag with flag 1 (inclusive), logs the UPSELL dismiss reason, and returns true. The condition keeps its short-circuit order. isAdded() runs first, so the child manager is not consulted for a detached fragment. I still need to check that BXL() really meant "is added" and not something narrower like "is resumed". If it did, the guard would change quietly.

Other files change alongside this one, so the service classes under their new names and the wrapper removal in shared helpers probably need a look to confirm the casts resolve to the same bindings. A test should attach the fragment with the tagged upsell fragment on the child back stack. It should then assert that back press returns true, removes that entry, and logs exactly one UPSELL dismissal. Another case has no upsell fragment present and checks that nothing is popped or logged. A lifecycle test should check that lifecycleListener is registered on view creation and unregistered in onDestroyView on the same bus instance.